Three problems with the game screen. After a restart the stored language is not the one that comes back: the game starts one language further on. The help screen shows the long help text as its small title and the short "help" label as the body. A music track can also fail with an uncaught error when a player has already closed after its media ended. All three should behave correctly.

At startup the settings code calls nextLanguage once to create texts. As the comment there says, that call also advances languageIndex and rewrites record 3. So whatever index was loaded gets moved one step forward and saved, and a chosen language does not survive a restart. The smallest fix is to step languageIndex back by one just before that call, so the advance lands on the stored value. Text creation and the record rewrite stay in one place. I still need to check that nextLanguage wraps a -1 index, which happens when the stored language is the first one, onto index 0 and not out of range. A test should pick a language, reboot the same phone, and check that the play button's label and record 3 still match it.

On the help screen the two fields are swapped. texts.textHelp goes to smallFont at the top and texts.labelHelp goes to bigFont in the wrapped body, so I exchange them. playTrack catches only MediaException. A player that closed at the end of its media probably throws IllegalStateException from stop or start, and stopAllSounds already catches that. I add the same catch. Tests should record the drawn text and check that the title is "help" and the body is textHelp.